The Robolectric UI tests in this suite leak state into each other. Activities that one test starts stay alive after it ends, and a later test's theme switch recreates them inside an application that no longer knows its receivers. The Jieli and Lx device repositories also carry earbuds over from earlier tests. Each test class should start clean and clean up after itself, so results don't depend on the order the tests run in.

JLHomeFragmentTest's setUp resets only JieliBtManager before putting the buds in range. Any Lx devices that an earlier Lx test left in LxDeviceRepository survive into it, and the home screen may pick the wrong device type. Nothing destroys the MainActivity and the other activities that TestApp.start and TestApp.open build. When MineFragmentTest later flips the theme, those stale activities get recreated against a new application. So I reset LxDeviceRepository here as well, and the Lx tests reset JieliBtManager in the same way.

For teardown, I'm having TestApp record every ActivityController it builds. A closeAll method idles the main looper and then destroys the controllers in reverse order, skipping any activity that is already destroyed so a test that finished one itself doesn't fail. Every UI test class calls it from an @After. I'd rather do that than rely on MineFragmentTest's own sandbox, which only protects that one class. A test worth having runs the Jieli and Mine classes in either order and gets the same results.